Path variable expansion misbehaves in two ways. Recursive-reference detection is wrong, so a variable that is merely referenced twice can be reported as recursive, or a real cycle can slip through after the first variable in a string. Separately, finding alternative variable forms of a path breaks when the input path is not normalized. Both should give correct results.

In expandVariablesFrom, once a referenced variable's value has been expanded, its name is left in the inclusions list. That list is the chain of variables currently being expanded, so any later reference to the same name trips the recursion check and throws RecursivePathVariableException even when there is no cycle. Also, the tail call that moves on to the rest of the line passes null instead of inclusions. That drops the chain of the enclosing expansions, so a cycle reached through a later variable in the same value can go unseen. I will pop the last entry right after the nested expansion returns and pass inclusions on to the continuation. Together that makes the list a proper stack. The sibling implementation needs the same fix to its trail.

The second problem is in the method that collects alternative forms of s. It seeds sourceMap with the raw s and later removes the raw s from the result. If the offsets are computed on the normalized form, a raw input gives wrong positions, and the original path is not removed from the result. I will normalize s with normalizePath both when seeding and when removing. The sibling collectReplacements also needs to normalize path. Tests should cover a variable used twice in one string without an error, a cycle reached through the second variable still throwing, and a non-normalized input path producing correct alternatives without itself.